Across the edit and detail screens, failed async results are reported through AsyncTaskUtils.handleMessage with a bare integer that tells it which kind of operation failed. Examples are 5 after a save, 2 after an update and 6 after a load. Nobody reading these calls can tell what the numbers mean without opening the utility, and it is easy to pass the wrong one. The operation kinds should be named where they are used, so each call site says what it is doing. The user-facing error messages should stay exactly as they are today.

The staff-pay edit screen has four failure branches, and each one calls AsyncTaskUtils.handleMessage with a literal. The add path passes 5. The update path passes 2. Loading the pre-receipt detail and loading the account list both pass 6. The move-order, pre-receipt and order-goods screens use the same three literals for the same three meanings, and the car-sales detail screen passes 6 for a load. In EditPreReceiptActivity the number is also handed into a SaveCallback constructor. The call sites can't explain themselves, and a typo such as 5 where 2 was meant would compile fine and quietly pick the wrong message.

My plan is to add named constants for these operation kinds to Common in ue.ykx.util: SAVE, UPDATE and LOAD. Each screen imports Common and passes the names instead of the numbers. The cleaner-looking option would be an enum parameter on handleMessage. That would change its signature, though, and so every caller, including the overload that takes an ErrorCallback. SaveCallback would have to change too. Other screens probably still pass raw ints as well. Plain int constants keep the signature and behaviour identical, so the refactor can be adopted one file at a time.

The key requirement is that the values are unchanged: SAVE must be 5, UPDATE 2 and LOAD 6. Otherwise every migrated call would show a different message. I still need to confirm there is no other constant with these names in Common, and no Common class in another package that an import could clash with. I also want to check for other codes the utility understands, and decide whether they deserve names now or later. The test is simple: assert the three constant values, and check that a failing save, update and load each still show the same messages as before.